The app cannot bind anything to the activity-retained lifetime. If a binding is marked as living for the retained activity scope, for example state that should survive configuration changes and be shared between activities and view models, the Hilt graph is incomplete and the build fails. Such bindings need to be accepted and kept as one instance per retained activity lifetime.

The aggregated component holder App_HiltComponents declares ActivityRetainedC as a Dagger subcomponent. It lists the view model key modules, the builder modules and the retained lifecycle module, and it implements ActivityRetainedComponent. Right now it has no scope annotation. So a binding annotated with ActivityRetainedScoped has no component that owns that scope, and Dagger rejects the graph. The need probably comes from a new or changed binding elsewhere in the project that uses this scope, possibly one shared by the view models listed in the modules. I still need to check which one.

The fix that matches how Hilt lays out its hierarchy is to put ActivityRetainedScoped on ActivityRetainedC and import it. Moving the binding to SingletonComponent would compile, but it would share state across the whole app and keep it for too long. Leaving it unscoped would create a new instance on every injection. Adding the annotation does not change the modules list, the builder, or the interfaces the class implements. Other generated component pieces, such as the DaggerApp_HiltComponents implementation, probably need to change too so they can hold the scoped instance. A test should check that two view models, or an activity and its view model, in the same retained scope get the same instance, and that a different activity gets a separate one.